The Robolectric tests start the main screen in several ways. Some tests spell out the activity build inline, and others use their own private helpers, only some of which drain the main looper afterward. Every test should open the main screen the same way, fully settled as a launch would leave it, so that results do not depend on which test file started it.

Right now SettingsTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() in two places. One is to reach the settings menu, and the other is to check fileBrowser.currentDir after preferences change. MenuTest has a private open() that doesn't idle. OptionsTest has one that does idle the main looper, and ConvertTest and PickFilesTest repeat the inline build. So some tests look at the activity before posted main-looper work has run, and others look at it after. That mismatch probably explains subtle differences, such as currentDir or spinner state not being settled yet.

I'll put one helper, openMain(), in Screens. It builds the activity, calls idle(), and returns it, and every test calls it. I'm not keeping per-file helpers, because they are what drifted apart. In SettingsTest, openMain() replaces both builds and gets a static import. Where the Robolectric import is no longer used, it should go, but SettingsTest still builds UserPreferences with Robolectric, so its import stays. The settings test should still find the music directory as currentDir on a freshly opened main screen.